AppStorage repeats the same null-check-then-close-and-ignore-errors block for the RecordStore in several load/save methods. The duplication clutters each method and makes it easy to drift when another store is added. We want this cleanup consolidated in one place, with identical behaviour.

Two methods in AppStorage end with the same block. The first one ends a method whose comment says it runs after both success and a caught exception; the second ends the config-loading method. If rs is not null, the block calls rs.closeRecordStore() inside a try and swallows any Exception. The logic is correct but duplicated, and more store-handling methods probably follow the same pattern and would keep copying it. I'll add a small private static helper, closeStore(RecordStore), that does exactly this: a null guard, then close, ignoring failures. Both call sites then become a single call.

Behaviour has to stay identical. A null rs is a no-op, and exceptions thrown by closeRecordStore are still swallowed. The call sits after the try/catch just as the removed block did, so it still runs on both the success and caught-exception paths. I'm not turning this into a finally block, because that would change structure beyond the cleanup asked for. I'll check whether other methods, such as the banner fragment saver, have the same copied block and could use the helper too. A test should confirm the store gets closed after a normal load, after a load that throws, and that a null rs doesn't fail.